Leaving a room view leaves conferences running. Closing a room only leaves the room's own conference, so any conferences attached to it stay joined. Detaching an attached conference also does not leave it.

A user status event that arrives before the view has finished initializing freezes the UI for up to four seconds while it waits.

When users from a related conference are merged into the room's user list, the wrong user's ID and display name are recorded.

Closing a room or detaching a conference should leave those conferences. Early status events should not freeze the interface. Merged users should appear under their own identities.

Today `close()` removes the menu and the editor and message listeners, then calls `conf.leave()`, and stops there. Anything in `_attachedConferences` is never left, so those sessions outlive the view. The detach path in the conference handling is similar. It finds the matching conference as `c`, replaces it with the first entry taken out of `_attachedConferences` with `removeFirst()`, and returns without ever calling `leave()` on `c`. I want `close()` to walk `_attachedConferences` and leave each one after the main conference. In the detach branch, once `c` is non-null, it should be left before returning. I should check that `Iterator` is already imported and that calling `leave()` on an already-left conference is harmless. The list may contain entries that were left elsewhere.

The user-merge loop iterates `tmp` with index `n`, but it checks `isRoomUser` and calls `addRoomUserNotEntered` with `nu[i]`. That is the outer loop's user. The result is that the same outer user gets registered repeatedly while `tmp[n]` is added to `users` without a matching bean entry. The fix is to use `tmp[n]` consistently for the UID and the display name.

`UserStatusChangeThread.run()` is posted with `invokeLater`, so its loop of up to four `Thread.sleep(1000)` calls runs on the event dispatch thread. It blocks painting and input, and it can also hold up the very work that would make `rv.isInitialized()` true. Moving the wait onto a separate worker thread would mean marshalling the eventual update back to the EDT. A one-shot `javax.swing.Timer` is simpler, because its action already fires on the EDT. So the method checks the flag. If the view is not ready and fewer than four attempts have been used, it logs, increments the counter, schedules a non-repeating 1000 ms timer that calls `run()` again, and returns.

Because `run()` now re-enters itself, `attempt` has to become an instance field instead of a local. Otherwise the count would reset on every retry and never stop. After four retries the existing path that logs and drops the event is still reached.

I need to confirm a few things. `ActionListener` and `ActionEvent` must already be imported. No `java.util.*` wildcard import should make `Timer` ambiguous. Any event queued behind a waiting one is probably now handled first, because the EDT is no longer blocked. That is acceptable, but it changes the relative ordering of status events.

A test should cover four cases. Closing a view with attached conferences should call `leave()` on every one of them. Detaching a conference should leave it. A merge with users already present should register `tmp[n]`'s UID and display name. A status event posted before initialization should be applied once `isInitialized()` becomes true within the retry window, without the EDT stalling. It should be dropped after four failed retries.